Three Robolectric tests (profile picture, safety contacts, loyalty store) each carry their own identical copy of the frame-stepping helper. Each also repeats the same steps to open the side menu from home: wait for the menu button, click it, run frames. Because the copies are separate, a fix to drawer timing or frame drawing has to be made three times. I want the side-menu opening and the frame stepping defined once, in the shared test setup. The tests should behave exactly as they do today.

Today ProfilePictureTest keeps a private frames(activity) helper, and the safety-contacts and loyalty-store tests keep copies of it. The helper makes a Canvas over a bitmap the size of the decor view. Then, 30 times, it idles the main looper by 16 ms and draws the window into that canvas, so the drawer's slide animation actually runs. Each test opens the drawer the same way. It settles until searchScreenMenuButton is shown, clicks it, and calls frames. After it clicks a drawer entry, it calls frames again.

The tests already share StartSetup, which holds settle and texts, so that is where this belongs. I'll add openSideMenu(home) to StartSetup to do the settle, click and frames. I'll also put a public frames there, because each test still steps frames after choosing a drawer entry. That second step isn't only about opening the menu, so it shouldn't be folded into openSideMenu. StartSetup has to reach the R class of the passenger app (taxi.tapsi.passenger.R), and I'll use fully qualified graphics names there. I'll keep the 30 frames of 16 ms, so the timing stays as it is.

In this test I'll swap the three opening steps for StartSetup.openSideMenu(home) and the later frames call for StartSetup.frames(home). Then I'll drop the imports that only the helper used: Canvas, Looper and Duration. Bitmap still stays, because the photo fixture creates one. The other two tests get the same edit. No new test is needed. The proof is that all three still reach their destinations: profileScreen, safetySettingScreen and screenLoyaltyIntro.